In the video home list, tapping an item after more pages have loaded opens the wrong video or fails. The click handler passes along only the latest page's reply, not the full list the adapter shows. The click should resolve against what is actually on screen.

Today handleSuccess assigns every reply to homeVideoBean. On page 1 the adapter takes that reply's list through setNewInstance. On later pages it takes the new items through addData. The item click passes homeVideoBean together with the tapped position. After page 2 arrives, homeVideoBean holds only page 2's items, while the position counts from the start of the combined list. The two no longer line up.

I will cache the reply only when current_page is 1, inside the same branch that calls setNewInstance. The adapter keeps the list it was given and extends it on later pages, so the page-1 bean's list probably grows with them. I still need to confirm that setNewInstance and addData work on that same list and do not copy it. A refresh that returns page 1 replaces both the adapter data and the cache together. A test should load two pages, click an item from the second page, and check that the bean and position point to that same item.